The guild result screen still calls the old request helper `subscribeData` and the old API names `userGuildInfo` and `guildDetail`. The shared request helpers and the guild API methods now go by new names. The screen needs to use those names so it builds and loads the guild status and details as before.

Right now `GuildResultActivity.getData` sends `request().userGuildInfo()` through `subscribeData` with a `UserGuildInfoCallback`. The reauth path calls `request().guildDetail(p2.id)`, composes `RequestTransformer.transformDefault()`, and hands the result to `showSuccessAndFinish`. The ext_kt helpers are being consolidated: `EventBusUtils` and `EventBusHelper` become `EventBus`, and `execute` becomes `request`, as `RealnameResultActivity` is being switched to. The guild endpoints are being renamed too; `GuildHomeView` already moves to `getUserGuildInfo` on the account API. This file has to follow those renames or it won't compile.

I keep the change to renames only. `subscribeData` becomes `request`, taking the same callback. `userGuildInfo` becomes `getUserGuildInfo`, and `guildDetail` becomes `getGuildInfo`, still called with `p2.id`. The transformer and subscriber stay as they are. One thing needs care: the imported `request` helper and the `request()` accessor called here share a name. I need to check that the call with arguments resolves to the helper and the call with none resolves to the accessor. A test should confirm that the screen still loads the guild info and that reauth still opens the edit page with the fetched details.